The model-view test for adding a model to the cart stops once it has checked the request sent to the server. It never confirms what the user sees next. After the intent back to the main screen is delivered, the app should land on the cart tab, and the newly added "cube.stl" should appear in the cart list. Today a broken hand-off back to the cart would go unnoticed.

The existing add-to-cart test checks the JSON body sent to the server: the fileName "cube.stl", the modelVolume of 1.0 and a matID of 11. It also captures the intent `toMain` that the model view fires to return to the main screen. Nothing checks what happens when that intent arrives. That is the part users care about: they expect to land on the cart with their item in it.

I plan to extend the test rather than write a new one, because the intent and the server state already exist at that point. I will build and set up a `MainActivity` through an `ActivityController`, deliver `toMain` with `newIntent`, and let pending work settle with `waitFor(() -> true)`. Then I assert that the nav controller for `nav_host_fragment_activity_main` has `navigation_cart` as its current destination. Asserting on the navigation graph pins down the routing itself. Checking which bottom-nav item is highlighted would not.

Finally I use the shared `rowWithText` helper to find a "cube.stl" row in `cart_item_list`. The new cart fragment tests use the same helper, so it is worth importing it here too. The helper probably waits for the list to fill, which covers the asynchronous cart reload. Whether `MainActivity` actually handles `onNewIntent` by switching to the cart still needs a look.